The agreement/privacy screen handles WebView load failures badly. When any sub-resource (an image, a script, a favicon) fails, the full error view appears even though the page itself loaded. When the page itself fails, the loading indicator stays up, and a moment later the web content is shown over the error view. Failures should show the error view only when the page itself fails, should clear the loading state, and should keep the error showing. Also, focusing the privacy item should record the last-focused item the same way the user agreement item does, so a later focus can still trigger a load.

Right now `onReceivedError` treats every failed request alike. It marks `isPageLoaded` true and makes `binding.errorView` visible, so a broken image or a failing favicon can replace a page that rendered fine. For a real main-frame failure it never dismisses the `emptyLayout` loading state that `onPageStarted` shows when `webViewLoading` is set. The WebView also still reaches `onPageFinished`, which after 300 ms calls `showWebContent` without checking anything. That call probably reveals the WebView over the error view just raised. The root cause is that the client never remembers whether the main frame failed.

I'll add a `mainFrameFailed` field to the anonymous client. It resets to false in `onPageStarted` so each new navigation starts clean. `onReceivedError` returns at once when `request.isForMainFrame()` is false. Otherwise it sets the flag, calls `binding.emptyLayout.showLoaded()` to drop the spinner, and then keeps the existing error handling. The delayed runnable calls `showWebContent` only when the flag is still false. I'm putting the check inside the runnable rather than in `onPageFinished`, because the error can arrive while the runnable is waiting. A flag on the client is enough since each load runs through the same client instance. One edge case: a retry that triggers `onPageStarted` clears the flag, so a later success still shows content. Any existing code that hides `errorView` on a successful load still needs a look.

Separately, the privacy focus handler assigns `lastTvUserAgreement = v` even when `isPageLoaded` is true and nothing loads. The user agreement handler assigns it only when a load starts. I'll move the assignment inside the `!isPageLoaded` branch and fix the comment to say "As with". Tests should cover four things: a sub-resource error leaves the content visible; a main-frame error shows the error view, hides loading, and stays visible after 300 ms; a retry clears the flag; and focusing privacy while loaded doesn't block a later load.